Link hrefs in the report library dispatcher, and in the other REST dispatchers that go with it, are built by gluing tiny string fragments together: "?", "alt", "=", the MIME type, or "bundle", "?", "lang", "=". The URLs they produce are fine, but the code is noisy and hard to read. I want each query-string and path suffix written as one readable literal, with identical URLs as the result.

In ReportLibraryDispatcher, the system links (execute, and the text/plain, text/xml, application/javascript and application/xml alternates) are built as selfLink plus separate fragments such as "?" + "alt" + "=" + "text/xml" spread over several lines. The bundle href is handled the same way: selfLink, an optional slash when selfLink does not already end with "/", then "bundle" + "?" + "lang" + "=" + the link's language. Concatenating constant literals gives nothing over one literal, and the split obscures what each URL looks like. So I merge the fragments into "?alt=text/xml", "/documents/" and "bundle?lang=". The dynamic parts stay as they are: selfLink, the endsWith("/") check and getLang().

The execute link here still appends "/documents/" without checking for a trailing slash. The definition dispatcher does check. I keep the current behaviour and do not fix that at the same time. The sibling dispatchers get the same collapse, including the loop that appends "?alt=" plus each renderer's MIME type. A test should assert that the generated hrefs are byte-for-byte the same as before, for the alternates, the execute link and the bundle links, both when selfLink ends with a slash and when it does not.